The new job D14 test for the BankFusion LRP referral path needs the MBR function's generated complex type to be in place before it runs. Today only the BankFusion service-data round-trip test sets that type up, and the setup is written inline inside its own test method. Other tests in other packages cannot reuse it. I want the LRP referral test to prepare the same MBR type in exactly the same way: fields named after their labels, compiled and stored as the deploy tool does. It should not need a second copy of that setup to drift out of step.

At present the round-trip test in BankFusionServiceDataTest does the type setup inline, after it fetches the MBR function. It creates a temporary directory and writes a small MBRService source into it. That class is in package bf.com.oblatro.equation.bankfusion.service.smp and has BranchName and BranchNumber properties. The test compiles the source with the system Java compiler and asserts a zero exit code. It then calls ComplexTypeToolbox.writeComplexTypeClasses. The call passes a single map from TYPE to the compiled class file, plus empty maps for the other arguments. Only after that does it build FunctionData and check that BRNN and BRNB survive the trip through Toolbox.loadServiceData.

The new LrpReferralTest in the function runtime package drives MBR through FunctionHandler with LRP processing on. Referring to SUPE now goes to SupervisorToolbox.lrpSupervisor, which probably needs the stored BankFusion type for MBR to build its service data. So that test needs the identical setup. Copying five lines of string-built Java source into a second test would leave two versions to keep in step.

My plan is to lift the block unchanged into a public static storeType(EquationStandardSession, Function) on BankFusionServiceDataTest, and have the existing test call it. It stays in the test class rather than moving into production code, because it writes test-only class bytes. It is public and static so the other package can call it without creating the test class. It declares throws Exception, since it does file I/O and compilation, and it keeps the assertEquals on the compiler result. That way a missing JDK compiler still fails loudly inside whichever test called it. It still uses the class constant TYPE for the map key and class-file path.

Each call creates a fresh temporary directory, so calling it from two tests doesn't clash on disk. Whether a second writeComplexTypeClasses for the same function replaces or duplicates the stored type is something I still need to check. The existing round-trip assertions ("London" and "42") should stay unchanged and keep passing. The new referral test then pins down that a WE2PF row links the held session to a process whose task owner is "supe".